The scene click handler reports a missing viewModel or commonDropDownMenuPopup through a project-local runtime helper. The same scene code elsewhere is moving to Kotlin's standard Intrinsics. That leaves this handler out of line with the rest. It should report these failures the same way the other scene handlers do.

ClickListener imports Intrinsics from the local runtime package. In both branches of onClick it calls Intrinsics.throwUninitialized followed by throw null when a late-initialised field is null. That field is "viewModel" in the finish path and in the dropdown-analytics path, and "commonDropDownMenuPopup" in the dropdown path. The sibling handlers, SceneTextWatcher and FocusListener, are switching to kotlin.jvm.internal.Intrinsics and throwUninitializedPropertyAccessException. The details listeners are dropping RuntimeHelpers for the same Kotlin calls, so this file has to follow.

I am only swapping the import and the method name. The property-name strings and control flow stay the same, including the early return after logging "activity_scene_dropdown_open". The existing comment still holds: a missing viewModel throws after finish has already been requested. Other callers of the old runtime helper probably need the same swap before that helper can go. A test should check that a null viewModel or popup still throws and that the exception names the correct property.